The finance screen tests each carry their own small helpers for the same chores: starting an activity from an intent, reading a TextView's text, typing into an EditText, clicking a view and then draining the main looper, and reading the latest toast. EditBankTest, AddBankTest, WithDrawTest and ChooseBranchTest all repeat these in slightly different forms, and some clicks drain the looper while others don't. I want these tests to share one set of helpers so they read the same way and wait for the UI the same way. What each test checks about editing, adding, choosing a branch and withdrawing must not change.

EditBankTest builds the edit screen with Robolectric.buildActivity on a bare Intent that carries the "bean" extra. It reads the bank name by casting findViewById(R.id.tv_bank) to TextView, and it has a private static type helper that casts an id to EditText and sets text. Clicks are plain performClick calls. Some are followed by settle() and some are not: rbB.performClick() in the company-card test has no settle after it, while the tv_bank tap does. Toasts are read straight from ShadowToast.getTextOfLatestToast(). The other finance tests repeat the same idea with their own text, type, click and next helpers. Their click drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() rather than calling settle().

The problem is duplication and drift, not a failing assertion. Every test class owns a copy of the same plumbing, and the copies differ in whether a click lets the main looper run. That makes it easy to write a new test that passes or fails only because of a missing idle. So I move the chores into FinanceTestBase and have every test use the same ones. These are start for building an activity from an intent, intent for a component-targeted intent, text for reading a view, type for an EditText, tap for a click that then settles (taking either an activity and id or a view), and toast for the latest toast text. I could keep the local helpers and only fix the missing settles, but that leaves four copies to keep in step.

In EditBankTest, open() starts EditBankActivity through start and intent(EditBankActivity.class) with the same "bean" extra, and it asserts the bank name through text. The local type helper goes away in favour of the inherited one. The separate settle() after the tv_bank tap and after the tv_submit tap becomes redundant once tap settles on its own, so I drop it. Tapping the second row of the bank dialog's RecyclerView uses the view overload of tap. The imports for Intent, EditText, TextView, Robolectric and ShadowToast are no longer used. Looper and ShadowDialog are probably still needed, by save() and by the dialog lookup.

The edge cases are about timing. rbB now settles after its click where it did not before. The check that ll_company is shown should still hold, and probably holds more reliably. The delete test asserts the "删除成功" toast right after tap, with no waitUntil, which relies on tap draining the looper the way click-then-settle did. The save path and the card-format check keep their waitUntil, because those replies may arrive after the first settle. The intent now names its component. The activity reads only the "bean" extra, so that should make no difference, but I will confirm it.

The same move applies to the other classes. AddBankTest loses its text, type, click and next helpers and WithDrawTest its text and click helpers, and they open the wallet through a shared helper instead of building FinanceActivity by hand. ChooseBranchTest's next and row helpers give way to shared ones. Its checks for the started intent get stricter: they now also check the request codes 2007 and 2006, so a screen started with the wrong code fails the test.

Nothing in the tests' intent changes, so the existing assertions are the specification. The company-card edit still has to end with category "2" and bank_code "105", with RESULT_OK. Delete still has to empty the user's card list. The validation test still has to show each toast in order and leave bank_number at "6222020200005555" with a null branch_name. Every test has to pass both alone and in the full suite, so that tap's settling is shown not to leak state between tests.